The presenters branch on raw server status numbers such as -110, -111, -112, 2, 1003, 1013 and 1028. Nothing in the code says what each number means, so every handler has to be read alongside comments or server documentation. The same values are repeated across many presenters, and a typo in one of them would compile without complaint. I want these status codes referred to by meaningful shared names everywhere they are matched, starting with the forgot-password flow. The user-visible behaviour of every request must stay exactly the same.

In this presenter there are three request callbacks: the auth-code request, the find-password request and the manager-phone request. Each one dismisses the dialog and then switches on `errorType` using bare integers. -110 maps to `showNetDataError`, -111 to `showNetError`, -112 to `getFail`, and 2 to `exitLogin`. The success codes are 1003 for the auth code and manager phone, and 18 or 1013 for the password reset. 1028 swaps the server message for a fixed password-rule text. The same numbers appear with the same meanings in the change-password, reactivation, book-manage and share-search presenters. The meaning lives only in scattered comments, which is the real problem.

My plan is to put named constants in one shared utility, `NetInfo` in the utils package, and match on them in every presenter. I need to check whether that holder already exists or must be created. The names are `NET_DATA_ERROR`, `NET_ERROR`, `NET_GET_FAIL`, `NET_EXIT_LOGIN`, `NET_GET_SUCCESS`, `NET_OPERATION_SUCCESS` and `NET_INCORRECT_PASS_FORMAT`. I prefer this to a per-presenter companion object or an enum. A companion object would repeat the same duplication. An enum would force a conversion at every callback, because the models report a plain Int status. Importing the constant keeps each `when` branch a one-token change.

This is a pure rename, so the edge cases are about preserving behaviour exactly. Each constant must hold the same value as the literal it replaces. One wrong value would silently send a status to the wrong branch, or to no branch at all. Kotlin's `when` only warns about two branches that resolve to the same value, so a mistake would not stop compilation. The argument differences must stay as they are: -112 passes 0 for the auth-code and find-password requests but 1 for the manager-phone request, and 1028 passes 1. The password-reset success branch also matches 18. I am not sure 18 deserves a shared name yet, so I leave it literal for now. Codes that no branch handles still only dismiss the dialog and clear `isRefresh`.

The same substitution goes into every other presenter that matches these codes. I leave the existing comments that mention the numbers where they are, since they still describe which value the name stands for. I will look for any other callers that compare against these literals so that none are left behind.

A test should pin the constants' values against the numbers the server sends: -110, -111, -112, 2, 1003, 1013 and 1028. For this presenter, it should drive each callback with every status and check which view method is called and with what argument. That includes 18 as a reset success, and the differing second argument to `getFail`.